Several test classes each repeat the same boilerplate to capture what a `main` method or logger prints to standard output. The capture uses the platform default charset and leaves carriage returns in place. The NumberUtil test looks for Persian text ("صفر"), so on a non-UTF-8 platform it can fail for reasons that have nothing to do with the code. Capturing printed output should behave the same everywhere and take one short line per test.

Right now `mainRuns` in NumberUtilTest saves `System.out` and swaps in a `PrintStream` over a `ByteArrayOutputStream` with the default encoding. It runs `NumberUtil.main`, restores the stream in a finally block, and checks that `buffer.toString()` contains "صفر". Because both the write and the read use the platform charset, the Arabic-script characters only survive when that charset can encode them. CommonUtilsTest has its own private `printed` helper doing the same thing, and the cache, JSON and user-service tests copy it inline. Some of those strip "\r" and some don't.

I'm adding one shared helper in the `com.syvelio` test package. It fixes UTF-8 on both sides, strips "\r", and accepts an action that may throw checked exceptions. Because it can throw, each caller declares `throws Exception`, including `mainRuns`. The test should still only assert that the captured output contains "صفر".